Decoding a "u"-plus-hex string fails on some inputs. If the text contains characters that encode to several bytes, sequences near the end are silently lost. If it ends with a "u" followed by fewer than four characters, decoding throws an exception. Such input should decode without losing sequences or crashing.

The decode loop converts `ustr` to `bytes` with `getBytes()` and scans every position. But it stops at `ustr.length()`, which counts chars, not bytes. For any character that the default charset encodes as more than one byte, the byte array is longer than the string, so the last positions are never tried. Any "u" sequence that sits there is dropped. I bound the loop by `bytes.length` because `getUnicode` indexes into the byte array. That is the real range, and it keeps the existing "try every position, keep non-zero results" approach.

The second problem is in `getUnicode`. After skipping the 'u' it reads four positions with no check against `bb.length`. A trailing "u" with fewer than four characters after it, or a bare "u" at the end, overruns the array. Adding `idx<bb.length` to the loop condition stops early. The result is then probably built from only the digits that exist, not an exception.

Tests should cover two things. A string with multi-byte characters before a final sequence should decode that sequence. Inputs ending in "u" or in "u" plus one to three hex digits should return without throwing.